The picture list's infinite scroll is unreliable. When a page arrives with no images, the list sometimes keeps trying to append it and never clears the loading spinner, because the emptiness check looks at the wrong list. Also, when the view is set up again, scroll handlers pile up on the RecyclerView and page requests fire more than once. Paging should stop cleanly at the last page and each scroll event should trigger only one request.

In addListData, the early-return test checks imageListData.getList() rather than the incoming data's list. That held list is probably already non-empty after the first page, so an empty next page is not caught. The code then goes on to append nothing, and it is unclear whether the progressStub is handled right on that path. The existing comment says isLoading stays true on the early-return path, so no further page is requested. That is the intended end-of-list behaviour, and it only works if the test reads data.getList(). I'll switch the null and size checks to the received page and update the comment so it describes what the code does.

Separately, the view setup calls addOnScrollListener with a fresh anonymous listener each time it runs. If that setup runs more than once on the same rvImages, listeners pile up and each scroll dispatches onScrolled several times, which can request duplicate pages. I'll keep the listener in a field, remove the previous one before building and adding the new one, and leave the body of onScrolled unchanged.

A test should check three things: an empty or null-list page removes the progress stub and triggers no further loads, a non-empty page still appends, and setting up the view twice leaves exactly one listener, so one scroll past the threshold makes one request.